In the events list, when a row for an event with no phone number is recycled to show an event that has one, the call button stays hidden. Users lose the call option on some events after scrolling. Every row should show the call button exactly when its event has a phone number.

The list's adapter recycles row views. It probably hides the call button when an event has no phone, but nothing makes the button visible again when a recycled row is bound to an event that does have a phone. The fix in the adapter's binding code probably belongs next to that hiding: set the visibility both ways each time a row is bound. That is better than inflating a new row or resetting state somewhere else, because recycled views can carry any earlier state. I still need to check how the adapter binds the call button and whether other optional views in the row have the same flaw.

The test in EventsTest should pin this down through the adapter itself, without relying on scrolling. After selecting day 18, I ask the adapter for position 1, Stretching Class, with no convertView and expect the call button to be GONE. Then I pass that same row as the convertView for position 0, Winter Health Fair, and expect the button to be VISIBLE. Since the test now looks up the ListView earlier, I keep it in a local and reuse it for the later item click.